The weather alert screen uses calls that no longer match the current image-loading and toast helper APIs. The blurred background needs its fallback drawable when loading fails. A missing share configuration must still show the short "share failed" toast, so the screen works again.

In loadBackground, the code builds a Picasso RequestCreator for MJSceneManager's blur background and then calls a method named f with fake_scene_preview_blur. That name is unclear, but the intent is a fallback image. Related code uses the same pattern: ContributionAdapter calls f with correct_head, and another fragment calls u with a white placeholder. Those sites are moving to error and placeholder. Here the fake blur preview is meant to stand in when the real blur image cannot be loaded, so error() is the right fit, matching the ContributionAdapter avatars. Using placeholder() would only show it while loading.

In the share path, when shareConfig is null the code calls ToastUtil.showToast with a context, a string resource and Toast.LENGTH_SHORT. That three-argument form probably no longer matches the helper. I switch to showToastWithDuration with the same arguments and still need to check its signature. The ToastUtil call sites in other files may need the same switch; I still need to look. A test should pin down two things. A failed background load should leave fake_scene_preview_blur in the view. A null shareConfig should show share_content_failed with a short duration.